Picking up molten metal with a bucket has two faults. Flowing molten metal can be scooped up as if it were a source block. The filled bucket handed to the player is the shared registered stack, so if a player alters it, later fills come out altered. Only source blocks should fill a bucket, and every fill should give its own fresh, unchanged bucket.

In BucketHandler the fill handler looks up getFilledBucket(blockId) and, if it is non-null, removes the block and sets event.result to the stack it got back. Nothing checks block metadata, so a flowing block fills a bucket just as a source does. The stack goes into the event without being copied. I should still check whether getFilledBucket already returns a copy, but copying at the point of injection makes the handler correct either way. The fix is to also bail out when the metadata at the target is not 0, leaving event.result and the result untouched, and to inject func_77946_l() of the stack. While I'm here, the name-based lookups call getBlockID() on the result of FluidRegistry.getFluid without a null check, which fails on an unknown fluid name. They should return null or false instead.

The test should change the returned bucket's damage to 0, place osmium again, and check that the next fill still reports damage 29. It should also place osmium with metadata 3 and check that the block stays, the result stays DEFAULT and event.result stays null.